Some of the item forms that menus can hold are drawn wrongly or not at all. An image item that carries a text label with its picture shows nothing, and its height is not measured as a label beside a picture. A multi-line text item should take its lines from the game's text table, but it does not. A titled item whose value is another item leaves the drawing origin shifted, so everything drawn after it lands too low. A titled item holding an image reports a height that leaves out its title. Every form should draw what it measures and leave the graphics state as it found it.

In `paint`, type 4 only draws when `content` is a `byte[]`. It picks `drawImage` for a two-byte array and `drawTileImage` otherwise. Any other content, such as an `Object[]` pairing a label `String` with that byte array, is skipped without drawing anything. The height code has the same gap: a labelled image falls through to the sprite case and is measured as something else. I will give both paths the same shape. If `content` is a plain `byte[]`, I use it directly. If it is an `Object[]`, I draw the label at `x` with `TextRenderer.drawString` and move the image's x right by `stringWidth` of the label, so the picture starts where the text ends. Then one shared branch chooses between the plain draw and the tile draw. The matching height is `h` plus the larger of the font height and the image height, where a tiled image's height is divided by `data[2]` just as the byte-array branch does.

The early return for a type-0 item whose content is a `UiItem` or `UiItem[]` leaves paint without undoing the `offset` translation applied before it. Every later draw on the same `Graphics` is shifted down. I will translate back by `-offset` before that return, so the caller gets its origin back. I still need to check that no other exit path shares this problem.

Type 8 casts `content` to `String[]`. The multi-line item is meant to hold indices into the string table, though, so I will read `textIndices` and look each line up in `MainCanvas.strings`. The line spacing stays the font height. In the type-0 height, the `Image` branch returns the bare image height, while every sibling branch adds `h`. I will add `h` there too so the title is counted. Any call sites that build type-8 items with string arrays probably need to move to indices. I will search for them.

The test should build one item of each form and draw them offscreen through `GMIDlet.g`. For the labelled image item, a pixel of the picture should appear just right of the label's width, and `getHeight2` should be at least the picture's height. For the index-backed lines, some text pixels should appear in their band. For the titled item that holds another item, after the caller's own translations, `getTranslateY` should equal the sum of those translations, which proves the offset is restored.